The test host's idle helper sleeps about 20 ms per step but always advances the main looper's clock by exactly 20 ms. When a step really takes longer, the simulated clock falls behind real time, so delayed main-thread work runs late and timing-dependent tests become flaky. Looper time should track wall-clock time. The polling "wait until a condition holds" helper is also needed by several test classes and should live in one shared place.

Right now Host.idleFor sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 20 ms, delivers started services, and repeats until the wall-clock deadline. Sleeping and idling can overrun, so over a long wait the looper clock lags behind real time by the total overrun. Posted delays and timeouts measured against the looper then fire later than they should, or not at all within the window. I will record the last timestamp and idle the looper by now minus last on each step, so its clock advances by the time that actually passed. The end deadline stays computed from the start. If the clock does not move between two reads, that step idles zero, which should be fine.

The polling waitFor helper currently sits in RestorePurchasesJobTest and other tests import it from there. It belongs in Host next to idleFor, so I will move it and update the static imports in those tests. A test should check that a delayed main-thread post fires within roughly its real delay.